The daily activity details screen, DailyActDetailsActivity, is moving from the old view.activity package into the v2 package structure of module_home, under v2.daily. Every caller that imports it from the old location has to import it from the new one, so that the app still builds and still opens the screen.

This file imports DailyActDetailsActivity from com.caldatro.module_home.view.activity. Its neighbours, such as PaiDetailsDayFragment, Spo2DetailsDayFragment and StressDetailsStatisticsFragment, already come from v2 feature subpackages. The activity is being relocated to com.caldatro.module_home.v2.daily, so the old import stops resolving. The fix is to point the import at the new package. The class name stays the same, so no call sites in the file need to change. I keep the class name instead of adding a typealias or leaving a copy in the old package. Keeping two locations would split the code and invite drift.

The same one-line import swap is needed in several other files that reference the activity. Other references probably still need a look too: the manifest entry, any fully qualified class names in strings or routing tables, and ProGuard rules. A build plus launching the daily activity screen from each entry point should confirm the move.